The binding classes for the verb details screen carry misleading names: the generated-style binding for the fragment_details layout is called DetailsViewModel2, and its base is DetailsModel. These names suggest view models rather than layout bindings, which makes the code confusing to read alongside the real DetailsViewModel. The binding types should be renamed to match their layout.

The data binder mapper handles the tag "layout/fragment_details_0" in its case 5 by constructing DetailsViewModel2 from the view. That class is really the binding for fragment_details. It holds the conjugation form IDs, the playClickListener and dirtyFlags, and it extends the abstract DetailsModel. DetailsFragment already has a genuine DetailsViewModel, so DetailsModel and DetailsViewModel2 read as if they were view models. I am renaming them to FragmentDetailsBinding and FragmentDetailsBindingImpl, which follows the layout-name convention the other bindings here already use, such as FragmentCardsBinding and FragmentFavoritesBinding. I prefer this to inventing another ad hoc name.

The rename only touches names, so behaviour should stay the same. In the mapper, the import and the constructor call in case 5 change, and the tag check and the error message stay as they are. DetailsFragment's cast in onCreateView and its cast to the Impl type have to follow the new names, and so do TranslationObserver's field and constructor. ResultCallback and any other holders of the binding probably need a look too. A test should confirm that inflating fragment_details still yields the Impl type through the mapper.